Several screens check a typed amount before sending a request: voucher entry, member debit, top-up request and the redeem dialog. Each one carries its own copy of the same "must parse and be above zero" test. I want one shared check so these screens cannot drift apart in how they accept amounts.

VoucherEntry has a private isInvalidAmount that returns true when Double.parseDouble fails or the value is <= 0. TopupRequest has the same logic under the name isNotPositiveAmount. memberdebit uses parseAmount, which maps a parse failure to 0 and then compares the result with <= 0. RedeemDialog does the same inline. All four come out the same: empty, unparseable, zero or negative text gets the plsentercrectamnt alert. The only problem is the duplication.

I'll put a package-private static isNotPositiveAmount on BaseActivity. The activities inherit it, and RedeemDialog, which is a DialogFragment, calls it as BaseActivity.isNotPositiveAmount. That probably relies on it sharing BaseActivity's package, which I should confirm. I'll delete the private copies. memberdebit still calls Double.parseDouble when it builds the request, which only runs after validation has passed. A test should cover "abc", "0", "-1" and "" as not positive, and "0.01" as positive.